The daily bread, verse of the day and reading plan reminder screens only show a title and a static layout. The user cannot turn a reminder on or off or pick its time. Nothing gets scheduled, so no notification ever arrives. Each screen should let the user switch its reminder on or off and set the time. The choice should be saved and scheduled, and the user should be asked for notification permission when switching a reminder on.

Right now SetupDailyBreadActivity, like the verse-of-the-day and reading-plan screens, extends BaseActivity. Its onCreate only inflates its own layout and sets its title. Each screen has a separate layout, and none of them is wired to anything, so the user has no way to set a reminder. The three screens need identical behaviour that differs only in which reminder they control and which title they show. So I'll put the logic in one abstract SetupReminderActivity that takes a reminder id and a title id. It uses a single shared layout with a switch and a 24-hour TimePicker. Each concrete screen then becomes a no-arg constructor that passes its NotificationUtils constant and its screen title string.

Any toggle or time change saves through NotificationUtils.setReminder, which schedules the reminder when it is on and cancels it when it is off. Switching a reminder on also calls checkAndRequestNotificationPermission. Time changes made while the switch is off must still be saved without scheduling anything. The old per-screen layouts probably become unused and still need a look. Tests should pin down the following. Every reminder is off by default, and nothing is scheduled. Turning a reminder on and setting a time stores that time and schedules an alarm for it. Turning it off cancels the alarm.